The image upload callbacks for the dispute no-resolution screen and the PDP screen no longer compile. The dispute and PDP view models, the upload response type and the PDP form image state have all renamed their members. The toast handler became a publisher that takes plain toast data. The image list is now a mutable images flow. The response exposes a file id, a file state and a public CDN URL. The PDP screen uses a primary image uploads manager keyed by a uuid. The callbacks need to work against the new names with their behaviour unchanged.

This class runs one of two lambda bodies. For the dispute screen it takes a list of upload responses. If the list is empty, it shows a retry toast and leaves the list alone. Otherwise, for every response it rebuilds the whole image list and reassigns it. The entry whose id matches the response gets a new ImageDetails: it keeps the local platformFile and filePath and takes its id and URL from the response. The state becomes UPLOADED or FAILED, and anything else becomes UPLOADING. For kind 0 it removes a PDP image through the view model's upload manager, with ImageRemovalSource.PDP_SCREEN. The problem is only that the members it uses have been renamed or reshaped elsewhere.

I will remap each access one to one. toastHandler.show with its extra numeric arguments becomes toastPublisher.publish with just the message. I am assuming ToastData's other fields have suitable defaults; that still needs a look. imageList becomes mutableImages. On the response, id becomes fileId, uploadState becomes fileState, and fileUrl becomes publicCDNUrl. On the PDP side it becomes primaryImageUploads.removeImage with image.uuid. I keep the structure as it is, including the rebuild for each response and the else branch that falls through to UPLOADING. I am not collapsing the loop into a single pass. Rewriting it would change when the flow emits, and the task is purely about keeping the code compiling.

The edge cases stay as they are. An empty list only publishes the toast. Entries whose id matches no response keep their old value. Any future upload state still maps to UPLOADING. The comment about the id and URL coming from the response gets a small wording update to say CDN url.

Sibling lambda classes are being adjusted in the same sweep for similar renames, so the whole module should compile together. A test should pin three things. First, an empty response list publishes exactly one toast with the retry message and leaves mutableImages untouched. Second, a matching fileId updates state and URL while keeping platformFile and filePath. Third, kind 0 calls removeImage with the image's uuid and the PDP_SCREEN source.